The heart-rate parser and the blood-oxygen parser each carry their own identical copy of the code that reads a series reply: a start time, an interval and one reading per byte. Two copies can drift apart when one is fixed and the other is not. The series format should be read in one place that both parsers rely on, with no change in behaviour.

Today PulseParser and SessionParser each hold private start and interval fields and a parseValues method with the same body. It returns null when the data is null or shorter than 5 bytes. Otherwise it reads start as a u32 at offset 0 and interval as a u8 at offset 4, then collects every later byte as an unsigned reading. The build methods (buildPrimary, buildCurrent and the others) then use the start and interval kept from the last call. I want one package-private abstract base class that owns the two fields, now protected so subclasses can read them, and the single parseValues. Both parsers extend it. I prefer this to a static helper because the build methods depend on the state that parseValues leaves behind. A helper would have to return a tuple or make callers pass start and interval around.

parseValues stays public with the same signature, so callers are unaffected. The ArrayList import in each subclass may become unused and needs a check. Tests should pin down null for null input and for inputs of 0 to 4 bytes, an empty list for exactly 5 bytes, and readings above 127 coming back unsigned. They should also check that both parsers still build infos carrying the parsed start and interval.